The test class comments tie each class to numbered "jobs", for example "Jobs 2-5" or "Job 5 of issue 8", and an inline comment says "job 3". These numbers point to a list that readers cannot consult, and they go stale. The comments should describe what is covered without the numbering.

The Javadoc on WelcomeActivityTest reads "Jobs 2-5", then lists splash and routing, splash refresh, the startup update check and the update download. Inside the routing test, a comment begins "job 3:" before explaining that /warehouse/random names a new splash clip for the service to download. The descriptive text is enough by itself. The numbering only matters if someone keeps an external list, and sibling classes number the same way (AppStartTest "Job 1", NetworkStatusActivityTest "Jobs 6-8 and 13", GalleryActivityTest "Job 5 of issue 8"). These numbers already clash and will drift further.

I'm keeping the word "Jobs" because the classes extend JobTest, and I'm dropping only the numbers so the wording stays consistent across all the test classes that change together. The inline comment loses its "job 3:" prefix, and its explanation stays the same. Only comments change, so test behaviour doesn't move, and nothing new needs to be tested. Any remaining numbered references in other test files probably need a look as well.